The list fragments wrap their form-post requests in explicit casts to PostFormBuilder and import that class only to make the cast. The cast adds noise to every request chain. It should go, and the requests should behave exactly as they do now.

In ComplaintListFragment, the request to TEXTCOMPLAINT_LIST_URL casts the result of HttpUtils.post().url(...) to PostFormBuilder before calling params(params). The import of com.zhy.http.okhttp.builder.PostFormBuilder is there only for that cast. The other fragments follow the same pattern, and PartyAdminCheckFragment and ComplaintAreaFragment still assign the result to a PostFormBuilder variable. So url() probably already returns a PostFormBuilder, which makes the cast redundant. I should still check HttpUtils.post() and the builder's url() signature to confirm that the chain compiles without the cast.

I'll drop the cast and, in this file, the import. The request chain stays the same otherwise: the same URL constant, params(params), build(), and the MyCallback handlers. Nothing at runtime should change. I'll run a quick build to confirm the types line up. I'll then run the complaint list to confirm the list still loads and that errors still reach onError.